On the built-in siren screen, if the status request answers with an error, tapping the siren switch still sends a set command, but that command has no volume or time. The switch should instead refuse, flip back, and say the data request failed. The rows already do this. Also, the language sync's reply can sometimes be read as siren data. It must never be.

The switch's OnChanged sets Switch to "1" or "0" and then resends the siren settings. It never checks whether `volume` was ever filled. When the status request fails, `volume` stays null, so the command goes out without volume and time. The two rows already guard against this: they show R.string.shujuqingqiushibai when there is no data. The switch should behave the same way. It first resets itself with setCheck(!CheckState) so the UI does not claim a state the device never got, shows the same message, and returns. Disabling the switch would also work, but it would diverge from the rows' behaviour.

In the language branch, RDT_SET_Systemlanguage is sent before NOW_COMMENT is set to 169. If the reply comes back at once, it is handled under the old command and parsed as siren data. I'll set 169 first, then send. The wireless screen has the language problem too, and its switches write into WiSiren even when it is null, so it gets the same fixes. A test should hit the error answer, press the switches, and assert that only the status queries were sent and the failure notice appeared.